The mask-blend screen's color tab click handler no longer builds: it still refers to view-binding fields such as controllerIcon, controllerBar, colorBar, colorIcon and colorLabel, and these don't match the IDs the layout now produces. The handler should compile again and keep its behavior. Tapping the tab should toggle the mask toolbar and its highlight, and it should always hide and deselect the sticker toolbar, so that only one toolbar shows at a time.

Right now onClick in SelectColorTabClickListener does three things. It tints the controller icon and label with unselected_color and sets the controller bar to invisible. Then it checks whether the color bar's visibility is exactly 4. If it is, the bar is shown and the color icon and label get selected_color. If not, the bar is hidden and the icon and label are tinted unselected. The logic is fine. The trouble is that the binding fields it names no longer line up with the layout IDs, so the generated binding class doesn't offer them.

I could rename the layout IDs back, but the related listeners are already moving to the layout's names: ToggleColorTabClickListener uses stickers, horizontalStickerImages, horizontalMaskImages and mask, and the frame toggle listeners use stickers, horizontalStickerImages and horizontalMaskImages. So I'll point this handler at the same names instead. The controller icon becomes stickers, the controller bar becomes horizontalStickerImages, the color bar becomes horizontalMaskImages, the color icon becomes mask, and the color label becomes maskText. controllerLabel stays as it is, since the sibling listener still uses it, so it probably still matches. I'll leave the control flow and the visibility constants untouched, including the rule that only invisible (4) counts as hidden, so a gone bar still takes the hide branch.

A test should tap the tab with horizontalMaskImages invisible and check three things: the bar becomes visible, mask and maskText are tinted selected, and horizontalStickerImages is invisible with stickers and controllerLabel unselected. A second tap should hide the mask bar and untint its icon and label again.